A deep link to the splash screen that leads nowhere (no channel, an unknown channel, an open type other than content, or a contentId that is not a number) should not leave the user on the splash. It should go on to the home screen, as a normal launch does. The message tests still claim the opposite: they expect the splash to stay open and start nothing, and they cover only the first two kinds of link. The tests should require the move to Home for all four kinds, so that a dead link can never leave the user stuck.

The current test, aDeepLinkWithoutAKnownChannelLeavesTheSplashOpen, signs in and starts SplashActivity with two ics://content links. One has no channelPath and one uses channelPath=weather. The test cannot easily tell when the splash has dealt with the link, so it counts ShadowLog entries under the "SplashActivity" tag and waits for a new one. Then it idles and asserts that the splash is not finishing and that peekNextStartedActivity is null. That pins the wrong outcome. It also relies on a log line as a timing signal, which is fragile.

I want the test to state the wanted outcome directly. For each link it should follow what the splash starts, using AppHost.follow(splash), and assert that this is a MainActivity and that the splash is finishing. Going through the next started activity also removes the need to wait on logs, so the ShadowLog import can go, and MainActivity needs importing. I am also adding two more cases. One is openType=1 with the announcement channel, a known channel but a different open type. The other is contentId=abc with the announcement channel, where the id cannot be parsed as a number. These are the easiest to miss, because the channel looks valid. Each assertion takes the query as its message, so a failure shows which link broke. I rename the test and add a short doc comment that lists the four kinds of link.

Production code stays as it is. Whether the splash already sends every one of these cases on to Home, including the parse failure on a non-numeric contentId, still needs a look. If it does not, this test will fail and show the gap. Also worth checking is that AppHost.follow waits long enough for the splash's delayed hand-off, since the old comment says the splash handles the link after its update check.